ASN.1 booleans decoded by ASN1PreonTypeHandler.getBoolean come out wrong: a byte of 0x01 reads as false and 0x02 as true, because only one bit is checked. ASN.1 treats zero as false and any non-zero byte as true. Decoding should follow that rule.

Right now getBoolean returns isBitSet(data[start], 1). Its own comment admits the consequence: only bit 1 is tested, so 0x02 reads true and 0x01 reads false. That is backwards for the most common encoding, where 0x01 means true. I could try to fix this by testing bit 0 instead, or by OR-ing a few bits together. Either way I would still be guessing at which bits matter. ASN.1 defines a boolean by its whole content octet: zero is false and anything else is true. So comparing data[start] against zero is the direct and correct check.

One edge case needs care. Java bytes are signed, so 0xFF arrives as -1, but it is still non-zero, so the comparison still gives true. The comment should change to describe the new rule. The test should cover a zero byte giving false, and both 0x01 and 0xFF giving true, with the check run at different offsets into the array to show that start is honoured.